Several identifiers in the game code are misspelled, which makes the code harder to read and search. The Menu class has a public method named liftKey for the left softkey hit test, even though its partner is called rightKey. Local variables are spelled "offest", and elsewhere there are names like stapResumeImg, maxshopV (for a stop speed) and bireframe001. I want these renamed to correctly spelled, descriptive names across the project, with every caller updated. Behaviour must not change in any way: same drawing positions, same touch areas, same sounds and same key handling.

Right now Menu.drawSoftkey uses a local called offest, set to 3, to inset the softkey icons from the bottom-left and bottom-right corners. The touch hit tests use offestx and offesty, each iconW / 10, to pad the clickable rectangle. The pointer handler's MainMenu case reuses the same misspelled names for a different thing: the horizontal centring of icons within half of SetValues.menuStrX, and a vertical anchor at SetValues.menuStrY + menuH - iconH. The public method that tests for a tap on the left softkey is called liftKey. It sits right next to rightKey, so the misspelling is plainly "left". Nothing is broken at runtime. The names are just wrong, and that is a trap for anyone grepping for "offset" or "leftKey".

The fix is a pure rename. Of the names in Menu, only one crosses class boundaries: liftKey. Menu calls it internally in the About/Help/Exit branch, StageMode.pointerPressed calls it through MainCanvas.menu, and so does Huntbird.pointerPressed. I rename the method to leftKey and update all three call sites together, or the build breaks. I could leave a deprecated liftKey that delegates to the new one, but I won't. It's an internal game class, not a library, and keeping both names would preserve exactly the confusion I'm trying to remove. I should still search the whole project for any other liftKey callers, such as MainCanvas itself or other modes, before calling the rename done.

The locals in Menu are method-scoped, so renaming them can't collide with anything outside. I do have to be careful inside the MainMenu case. offsetx and offsety are declared in a switch case, so they are visible to the other cases in the same switch. Before renaming, I check that no other case declares an offsetx or offsety, which would create a duplicate declaration. I also keep every arithmetic expression identical: the iconW/8 padding in temp, the shifts by one, and the iconH/4 spacing between stacked icons.

The other files get the same treatment. In Huntbird, stapResumeImg becomes stopResumeImg. The field is loaded from "/resume.png" and drawn in the pause menu, and both uses follow the rename. SetValues.maxshopV is commented as a maximum stop speed, so it becomes maxStopV. Bird mirrors that value in a static of the same name, so both the declaration and the two pairs of nextInt calls need updating. Bird's bireframe001 is an unclear name for a counter that throttles frame switching. It counts up and resets to 0 once it exceeds 2, so birdFrameStep describes it better. Because SetValues.maxshopV is a static field referenced across classes, I also need to search for any other readers before removing the old name.

The edge cases are all about missing a reference. Java will catch a missed field or method rename at compile time. A reflective or string-based lookup would not be caught, but for a game like this that is very unlikely. The resource path "/resume.png" is a string and must stay untouched; only the variable name changes.

For verification, a clean compile is the main check. Beyond that, I'd confirm by hand or with a simple touch test that tapping the bottom-left corner still triggers SOFT_L in StageMode and in the Help/About/Exit menus. In Huntbird, a left tap should still pause the game only when it isn't already stopped, and the main-menu icon hit boxes should stay where they were. The pause menu should still draw the resume image, and birds should still pick stop velocities in the same range and animate at the same rate.